On the pregnancy goals settings screen, the stored due date is a timestamp in seconds, but the field is named as if it held a date. That makes the unit easy to get wrong wherever it is read. The field's name should make clear that it is a timestamp. The screen should also explain what a missing value means. What the screen shows and saves should not change.

Right now the screen reads `HealthDataManager.getInstance().getMenstruation().dueDate`. If the value is non-zero, it multiplies it by 1000 to build a Date. If it is zero, it shows a default 280 days from today and writes it at once through `CycleWriteBlock`. Later it checks `menstruationModel.dueDate`, on the model fetched when the activity was created, to decide whether to write `FlagWriteBlock(this, 3)`. The only hint that the value is in seconds is the comment beside the multiply. The name itself says "date", which invites someone to pass it straight to Date or compare it with milliseconds. I am renaming the field on the model to `dueTimestamp` rather than adding a conversion helper, because the seconds-to-millis step here already works and only the naming misleads. The rename has to reach the model and every other caller. Both reads in this screen, the fresh one and the one on `menstruationModel`, must change together, or the build breaks.

The zero check stays the same in both places, and so do the 280-day default and the flag write. A zero value probably means no last period is recorded, so no due date can be worked out. I am rewording the default-branch comment to say so. The rename should not change behaviour. A test should check three things: with zero stored, the screen shows and saves a date 280 days out; with a stored seconds value, it shows that calendar date; and the flag write still follows the model read at creation.